The string date helpers (daysFromToday, isYesterday) still call the older date utilities and don't line up with the reworked DateEtil. Day counts should keep working as before and stay correct when a daylight-saving change falls between the two dates, and "yesterday" should be judged using the same yyyyMMdd format as the rest of the date code.

Right now daysFromToday calls DateEtil.getDaysBetween(this, DateEtil.todayYmd). isYesterday copies todayCalendar, steps it back one DAY_OF_YEAR and formats it with a top-level getYmd(calendar) function. DateEtil now offers getNumDaysBetween, which rounds the millisecond difference by a day's length so a DST shift can't drop a day. It also offers getYearMonthDay. So I point daysFromToday at getNumDaysBetween with the same argument order. That keeps the sign the same: dates in the past come out positive.

For isYesterday I switch to the Calendar ymd extension property from the etil package and drop the getYmd import. It reads better than a free function, and it probably formats the same way as DateEtil.getYearMonthDay, but I should check that. Mutating the calendar is fine because todayCalendar hands back a fresh instance on every read. Calendar.add also rolls the year back on January 1st.

Tests should cover these cases. daysFromToday is 1 for yesterday, 0 for today and negative for tomorrow, including across a DST transition. isYesterday returns true for December 31st when today is January 1st. Other callers of getDaysBetween or getYmd probably need updating too.